KpiView crashes when its metric, left metric, units or label are set to styled text such as a SpannableString rather than a plain String. Measuring and drawing both assume plain strings. This is a problem because callers reasonably pass CharSequence values. Separately, the progress ring keeps the horizontal position it had on its first draw. If the offset changes later, for example after a relayout, the active arc is drawn out of line with the inactive circle. The view should accept any text type and should keep its ring aligned on every draw.

In the layout pass, KpiView measures each text part with a paint and then configures that part's layout. The parts are the headline metric, the left metric, the left unit (measured with the headline paint when it is "/", otherwise the unit paint), the right unit and the label. Every one of these measureText calls casts the field to String. The field is probably declared as CharSequence, so the cast only succeeds when the caller happened to pass a String. A SpannableString or SpannedString fails with ClassCastException before any layout happens. The ring drawing code makes the same assumption when it parses the metric values with Float.parseFloat.

The simplest fix is to call toString() on each value. That works for any CharSequence and returns the same text for a plain String, so nothing changes for existing callers. Styling spans do not matter for measuring here, because width is computed with our own paints anyway. Paint also has measureText overloads that take a CharSequence with start and end indices. I would rather keep the call shape uniform and match how ObjectHeader handles the same problem. There, getTextWidths now receives description.toString() instead of a cast, and the comment that warned about the cast goes away. The comment in KpiView that says the cast requires a String should be removed too.

For the ring, the null checks already guard each call site, so toString() cannot hit a null there. The progress branch requires mLeftMetric and mMetric to be non-null, and the percent branch requires mMetric. The parsing sits inside a try block whose comment notes that a parse failure leaves only the inactive ring drawn. Non-numeric styled text should therefore behave the same as a non-numeric String. I would still check what that block catches, and make sure it covers NumberFormatException.

The second bug is in the rect used for the active arc. mRect is built only when it is null, so it freezes margin, offSetX and rectDiameter at the values from the first draw. Meanwhile the inactive circle is drawn with the current offSetX on every draw. Once offSetX changes, the two no longer line up. One option is to keep the field and call set() on it each draw, which avoids allocating during onDraw. Another is to simply construct the RectF every time. Either removes the staleness. Building it fresh is the most direct statement of intent, and one small object per draw is acceptable for this view. The point is that the rect must be computed from the current geometry on every draw.

Other views in the project probably have the same casting pattern. ObjectHeader's description and character measurement helper already get the same treatment. Related fixes also land nearby: ObjectCell's status label now replaces the old view, and the swipe control's setBackground now calls setBackgroundColor. Those are separate concerns and have their own tests. Any remaining (String) casts on CharSequence fields in KpiView still need a search.

Tests should pin down three things. First, a KpiView given SpannableString values for the metric, left metric, units and label measures, lays out and draws without throwing. Second, the measured widths for a SpannableString match those for the equivalent String. Third, in progress mode ("/") and percent mode ("%"), a view drawn once, then redrawn after a change in width or offset, places the active arc at the current offset. That last check probably needs native graphics mode and a pixel check at a point on the arc.